On the edit-my-info screen, when cropping a new avatar fails, nothing happens: no message appears and the user cannot tell why the picture did not change. A failed crop should tell the user, while cancelling the picker, camera or crop stays silent.

Right now onActivityResult only does anything when resultCode is RESULT_OK or 900. Everything else is dropped before the switch on requestCode. That includes Crop.RESULT_ERROR coming back from Crop.REQUEST_CROP, so handleCrop never sees the error, and the existing comment even says so. handleCrop is probably already meant to turn a crop error into a message for the user. I still need to check that it has that branch and that it reads the error from the result Intent safely.

I won't just add Crop.RESULT_ERROR to the general condition. That would send an error code from any request into the switch, and the camera or picker cases would treat it as a success. Instead I add a narrow first branch: only requestCode == Crop.REQUEST_CROP with resultCode == Crop.RESULT_ERROR goes straight to handleCrop. Everything else keeps its current path, so a cancel is still ignored. A test should deliver a crop error and expect a message to the user, then deliver a cancelled crop and expect nothing.